When one FCIP tunnel has several circuits on the same slot and VE port, they all get the same key. Collecting them into a map keyed by key keeps only one circuit, so the others silently disappear from the model. Each circuit needs a key of its own, so that all circuits of a tunnel survive being grouped or looked up by key.

Right now FCIPCircuitImpl.getKey() returns FCIPGigEPortImpl.getKey(slot, VE port), and the static FCIPCircuitImpl.getKey takes only slot and port, joining them as "slot:port". The circuit number plays no part in it. So circuits 0 and 1 on slot 3, VE port 16 produce equal keys. When DomainObject.convertCollectionOfDomainObjectsToMap builds a map from them, the second circuit probably overwrites the first. I could make a circuit-specific key some other way, such as a composite object. But the existing key scheme is a colon-joined string, so the simplest consistent fix is to add the circuit number as a third segment, giving "slot:port:circuit". The instance getKey() then calls the circuit's own static helper with all three values instead of borrowing the GigE port's key.

Changing the static signature breaks any caller of the two-argument FCIPCircuitImpl.getKey. Each of those needs a look and must now pass a circuit number. So does any code that compares a circuit key against a port key. For the test, I build two FCIPCircuitImpl instances that differ only in circuit number, on slot 3 and port 16. I convert them to a map and check that it holds two entries. I also check that looking up getKey(3, 16, 1) returns the circuit whose number is 1.